The love-records tab fragment still reaches into its view model and adapter through Java-style getter and setter calls, such as getListDataLiveData(), setMUserId() and getDataList(). The view model, the adapter and the row view holder are being turned into idiomatic Kotlin with plain properties, so these calls will no longer compile. The fragment needs to use the property forms instead, so the screen builds and keeps working: list loading, paging footer, user id, click handling and inserting extra rows.

Right now the fragment observes viewModel?.getListDataLiveData() and getEnableLoadMoreLiveData(). On the first replacing result it builds LoveRecordsParentAdapter and configures it with setMUserId and setHolderClick. When rows are expanded it calls adapter?.getDataList()?.addAll(position + 1, extraList). Kotlin synthesizes those accessor names only for Java classes or for explicit functions. Once the view model exposes listDataLiveData and enableLoadMoreLiveData as properties, and the adapter exposes mUserId, holderClick and dataList as properties, the old call sites break. The fix is to switch each call to property access: reading the two LiveData properties, assigning mUserId and holderClick, and reading dataList. I'm not going to keep wrapper getters around for compatibility. They would just duplicate the properties, and nothing else should need them.

One thing I need to check is that the adapter's dataList stays a mutable list type. The fragment calls addAll on it and then notifyItemRangeInserted. The row holder is moving to a read-only List<RecordList>, but that is a separate list of RecordList, not the adapter's Records list. Still, if dataList ends up as a plain List, the insertion here won't compile. Behaviour should not change: the 0/1/2 replace-or-append handling, the layout manager setup and the load-more toggle all stay as they are. A test should confirm three things: the adapter still gets the user id and the click handler, the footer follows enableLoadMoreLiveData, and expanding a row inserts the two placeholder Records right after that row's position.